The order history activity casts the loaded order lists and load errors explicitly inside its RxJava lambdas. The casts add noise and make the code look less type-safe than it is. They should go, with loading and selecting an order behaving exactly as before.

In OrderHistoryBaseActivity, two chains load order history: one flatMaps into onOrdersLoadedAndSelect, the other subscribes into onOrderSelectedFromList and onLoadError. Each lambda casts its argument, to List<OrdersHistoryItem> for the item list and to Throwable for the error. That suggests the loading call once returned a raw or loosely typed Single. If it now declares Single<List<OrdersHistoryItem>>, which I expect but still need to confirm at the declaration, the compiler infers these types itself. The casts are then redundant and only hide the real types.

I drop the casts and leave the lambdas in place rather than switching to method references. The calls pass orderId along, so a reference would not fit the success paths anyway. Nothing else in the logic changes. The check that matters is that the file compiles without casts. If it fails, the return type is still raw and has to be fixed at its source, not worked around here. The existing behaviour for successful loads and errors should not change.